The suspend predicate that accepts only positive integers, and the other coroutine blocks in this package, are built on the package's own coroutine base class, continuation, suspension marker, result helper and unit value. They do not plug into the standard Kotlin coroutine runtime. They need to run as real Kotlin coroutines that callers, dispatchers and Room/DataStore code can start and resume normally. The predicate must still return true above zero and false for zero and negatives.

Right now PositiveIntPredicate extends SuspendBlock and takes a Continuation2. Its invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure, and returns whether value is greater than 0. The invoke method builds a fresh instance through create and runs it with UnitValue.INSTANCE, and create sets value from the Number it receives. None of this is the Kotlin runtime, so a caller holding a kotlin.coroutines.Continuation cannot pass it in. I could add adapters between the local types and Kotlin's, but that keeps two parallel coroutine models. The simpler route is to use SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit directly. The logic stays the same, and the constructor still forwards its int as the arity.

The same swap has to happen in SaveJoinedTextCoroutine, TaskListWriter, PreferenceEditor, BlockedResourceLoader and probably other blocks. In SaveJoinedTextCoroutine the join call moves to CollectionsKt.joinToString$default with mask 63. The local scope casts become kotlinx.coroutines.CoroutineScope. SuspendFunction2 stays local, and I still need to check that it lines up with what the runtime expects. The suspended local remains unused because there is no suspension point. A test should check that 1 and larger values give true while 0 and negatives give false, and that the result is a Boolean. It should also confirm that each invoke uses a new instance, so two calls with different values do not interfere. Finally, it should start the predicate through the standard runtime with a real Continuation.